The request callbacks name their parameters arg0 and arg1, or inconsistently t and strMsg, so the code doesn't say what each value is. Maintainers want descriptive, consistent parameter names across the callbacks so the failure and success handlers are easier to read and to keep in step.

In PayListCallback, onFailure takes an HttpException and a String named arg0 and arg1. It ignores both and calls manager.payListener.onComplete() inside a try block. onSuccess takes a ResponseInfo named arg0, casts its result to String and parses it as JSON to read "code". The names carry no meaning. ConfigCallback uses t and strMsg for the same failure signature, and MolPayCallback also uses arg0 and arg1. So a reader has to check the override's types to learn what each argument is.

I'm renaming them to error, msg and responseInfo, and I'll apply the same names in ConfigCallback and MolPayCallback so all three read alike. In MolPayCallback the Toast message reference has to change to msg. This is a pure rename. The cast, the JSON parsing and the listener call stay exactly as they are. No test should see any difference in behaviour, so a compile check and the existing behaviour are enough.